The tiled image classes in the tiles package take a plain ImageReader. They need the reader's producer and its width and height, and they should be tied to the shared abstract reader base that PSDReader and others are moving to. Today, readers that only extend that base cannot be used to build tiled or cached rendered images.

MemoryCachedRenderedImage takes an ImageReader, hands it to the ReaderTileImage constructor, and then copies it into a local r2. It calls getProducer(imageIndex) on r2, casts the result to ImageProducerAdapter, sets it to load in a new thread and starts production into an AreaTrackingCache. The base class ReaderTileImage is also switching its field and constructor to AbstractImageReader. So this constructor has to accept the same type, or the super call stops compiling. I will change the import, the parameter and the local r2 to AbstractImageReader and leave the rest of the body alone. FileCachedRenderedImage gets the same treatment.

The other option is to keep ImageReader here and cast inside each constructor. That would scatter casts across the tile classes. Instead, the three casts go at the call sites in MetadataUtils2.getAsRenderedImage, which still receives an ImageReader. That cast fails if a caller passes a reader that does not extend AbstractImageReader, and that case still needs a look. A test should build a MemoryCachedRenderedImage from a JpegReader and check that the tiles produced match the reader's region. The ImageProducerAdapter cast also carries over unchanged, so getProducer must still return that type.